In the user's collection list, tapping a collected news item does not open it. The collection entries have no id or link to the news they refer to, so nothing can be opened. A tap on a collected item should open that news item's detail.

Today FCollect carries only display fields: title, img, lable, time, type and views, plus a transient cached Date. Its getDataId() returns null. So a collection row knows nothing about which news it stands for. The new collections screen, MineListActivity, is meant to open a row's news on tap, and there is nothing to open it with. I'll add newsId and newsUrl, presumably filled from the collect list JSON; the key names probably need to match the server's response, which still needs a look. getDataId() will return newsId rather than null, so generic code that keys on IDataDate or IListShowData ids gets a real value. A getNewsUrl() getter gives the click handler the link.

The class comment should say these two fields open the detail. Both can be absent in a response, so the opener should expect null. A test should feed a collect list with newsId and newsUrl, tap a row, and check that the started detail intent carries them.